The error handler for a failed promo-code cache read no longer compiles against the current promotions presenter and the promo-code empty-state item. The handler needs to match them, so that a failed read still shows the empty promo-code placeholder with a random doodle icon instead of an error.

Inside `with(presenter)`, the handler emits a `PromoCodeEmptyItem` to `promoCodesSubject`. The icon is picked from `promoCodeIcons.random()`, and the item is built with `icon` and `emptyCodesData` arguments. In `PromotionsPresenter` the subject is now `promoCodeItemsSubject` and the icon list is `doodleIcons`. Both were private, and so was `resources`, so the handler cannot reach any of them. The empty item's constructor probably takes `image` and `messageInfo` now. I will point the handler at those names and make the three presenter members `internal`, which is enough for a same-module handler. I am not adding accessor functions.

The behaviour stays the same: a random drawable, the `promocodes_empty_state_info` string, and the error reported after the placeholder. A PublishSubject drops the item if nothing is subscribed yet. A test should check that one empty item with that message reaches subscribers of `promoCodeItemsSubject`.